Two problems show up when the app talks to the server over a poor network. Uploading an HCI log freezes the screen until the server answers. Downloading OTA firmware or music can leave a broken file on the device when the connection drops partway through, and a file can also be left behind when the server answers "not found". The screen should stay responsive while an upload is in progress, the uploaded log should leave the list only once the server has accepted it, and a download that fails should leave nothing in the download folder.

Right now the HCI upload button calls ClientUploadUtils.uploadFile directly inside the click handler, so the UI thread blocks until the server answers. If the upload succeeds it deletes the local file, rescans the folder into hciFiles and notifies the adapter. On the download side, DownloadFileActivity and DownloadMusicActivity read response.body() without checking the status code, so an error response is probably written to disk as if it were the file. Their catch blocks log the failure and post "下载失败！" but leave the partly written file in place.

For the upload, I'll move the call onto a plain background thread. Only the bookkeeping goes back to the UI thread through runOnUiThread, and that covers the delete, the rescan and notifyDataSetChanged. I capture hciFiles.get(i) before the thread starts, because the list may change by the time the upload finishes. For downloads, I'll throw when the response is not successful so the existing catch path handles it, and in the catch block I'll delete the target file. I only delete it when fos is non-null, because fos is set only after the name passes the folder check, and I don't want to delete something the download never opened. While I'm working in the music activity I'll also stop musicList from being changed on the OkHttp callback thread. The new names get copied into a list, and the adapter's backing list is replaced on the UI thread ahead of message 100.

For tests, the test server needs two switches: one that delays uploads and one that drops a file response after a set number of bytes. The upload test should show the click returning while the log still exists, and then the row disappearing. The existing upload test now has to wait for the file to be deleted. The download test covers both a dropped connection and a 404 on each screen. The button should go back to "下载" in each case, and both folders should end up empty.